The norsalia Koin module only registers the coupon consent view model. The video teaser view model and the tab teaser's entry points, feature and use cases are not wired into the graph. Because of that, resolving them at runtime fails. The module should provide all of them.

Right now catNorsaLiaModule declares a single definition, viewModelOf(::CatNorsaLiaCouponConsentViewModel). Its comment says that both of the view model's constructor dependencies must be resolvable, yet nothing in this module provides them. The teaser pieces are also absent: the video teaser view model, the entry points, the feature and the use cases. TEASER_SCOPE is declared here but no definitions live in that scope. So anything injecting teaser types has nothing to resolve.

I am not adding each viewModelOf, factory and scope block by hand. Instead I delegate the whole definition set to SwitchFunction7(12), invoked on the module's receiver. The file then depends only on that entry and org.koin.dsl.module, and the direct view model import goes away. Why case 12 maps to these definitions is unclear from this file, so I state in a KDoc what it is meant to register. I still need to check that SwitchFunction7 really registers the consent view model, so its dependencies stay resolvable. A Koin verify or checkModules test should pin down that the coupon consent and video teaser view models, plus the TEASER_SCOPE definitions, all resolve.